Across the Android app, view lookups still wrap every findViewById call in an explicit cast, for example (TableLayout) findViewById(...). Now that findViewById is generic, these casts are redundant noise that the IDE and lint flag. Remove them project-wide so the code reads cleaner and the warnings go away, with no change in behaviour.

In DetailViewActivity, the loops that fill the additional_tips and important_note tables call findViewById and cast the result to TableLayout on every pass. With a recent support library and compile SDK, findViewById is declared as a generic method returning T extends View. The target type is therefore inferred from the assignment, and the cast adds nothing. The same pattern shows up in the activities, fragments, adapters and dialogs across the app, covering Activity, View and Dialog lookups alike, so I am fixing it everywhere in one pass rather than file by file.

The only risk is a call site where the target type cannot be inferred, such as a lookup passed straight into a method or chained into a call. There the cast has to stay, or become an explicit type argument. Each site I touch assigns to a typed local or field, so inference works and the bytecode still casts at the same point. That means behaviour, including a ClassCastException on a mismatched id, stays the same. I am deliberately leaving the repeated lookup inside the loop alone, since moving it is a separate change. No new test is needed; the check is that the project compiles and the existing screens behave as before.